The two checkout logging helpers have swapped, misleading names. The one called on a successful checkout is named as if it logged a cancel starting. The one called when the user cancels is named as if it logged a checkout starting. Anyone reading the fragment or the analytics code is misled about which event fires where. The names should match the events they send.

In the create-subscription fragment, the Success branch calls eventManager.logCancelStart with the result value and the plan. handleCancelled calls logCheckoutStart with the plan. According to their doc comments, logCancelStart actually sends DorveNorCheckoutEvent.Success with a possibly null deposit id, and logCheckoutStart sends DorveNorCheckoutEvent.Cancel. So the runtime behavior is already right, and only the names are backwards. I want to rename the extension functions to logCheckoutSucceeded and logCheckoutCancelled and update the imports and both call sites here. I prefer that over swapping the call sites or the event bodies, because those would change what gets tracked, and the tracking is correct today.

The signatures stay the same: the success helper still takes the nullable deposit id and the plan, and the cancel helper takes only the plan. Any other callers of the old names probably need the same rename, so a project-wide search is worth doing. A test should check that the success path still emits a Success event and the cancel path still emits a Cancel event, so the rename changes no tracking.